In GuestItemView, the layout parameter objects for the row's icon and phone number view have the opaque names params3 and params2. Anyone reading or changing the row layout has to trace each one to the view it configures. Give these locals names that say which view they belong to, so the right-to-left arrangement of icon, phone and name is easier to follow. Layout behaviour and appearance must stay exactly the same.

Right now the constructor builds a LayoutParams of 20 by 20 raw pixels for mIcon and calls it params3. It aligns the icon to the parent's right, centres it vertically and gives it a 40 px right margin. It then builds a wrap-content LayoutParams for mGuestPhoneNumView and calls it params2. That one is placed LEFT_OF id 2, centred vertically, with a 20 px right margin. The numbers in these names look like they match view ids, but params2 belongs to the view with id 3 and refers to id 2. That is exactly the confusion I want to remove. I'll rename them iconParams and phoneParams, after the views they configure. I won't leave a numbered scheme in place, because numbers don't say what each one is for.

This is a rename only. Every rule, size, margin and setLayoutParams call stays as it is, and so do the comments about raw pixels and the right-to-left ordering. Both variables are locals, so nothing outside this constructor can refer to them. The name view's params further down probably use a similar numbered name. I should check that and, if so, rename it the same way for consistency, but that sits outside this change. No new test is needed beyond confirming the class compiles and the row renders the same as before.